On the evaluation screen, tapping a link inside the web view can load the page twice instead of keeping navigation in our own web view. Closing the screen also plays the close animations in the wrong order. Links should load once, inside the view, and the exit animation should look right.

In the WebViewClient for EvaluateController, shouldOverrideUrlLoading already calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to go ahead with the original navigation as well. So we start a load ourselves and also let the default one proceed, which can cause double loads or odd history. Since we are handling the URL ourselves, the method should return true. I will keep the explicit loadUrl call so links stay inside this web view.

On close, after finish(), overridePendingTransition receives m_activityCloseExitAnimation first and m_activityCloseEnterAnimation second. The framework's order is (enterAnim, exitAnim), so the two are swapped and the wrong animation plays on each activity. I will pass the enter animation first and the exit animation second. The rest of the back flow stays the same: fromEvaluateBack, then the isExitMeeting check. A manual check should confirm that a tapped link loads only once and that the transition looks correct when closing the screen.